The image pager's save task keeps the remote location of the file in a field called `title`, and passes that field to the download helper as if it were a title. Because of the name, it is easy to pass a display title where a path is expected. The value should be named for what it is, an FTP path. Saving should keep working exactly as it does now.

`ImagePagerSaveTask` takes the activity, an `isPhoto` flag, a string called `title` and a `fileName`. In both branches it passes `title` as the second argument to `helper.save`, next to `fileName`, a save directory from `AacInfoProvider.getSaveDir`, the activity's handler and 3. Then it hands the file to `MediaScanner`. From that position, the value is probably the remote FTP location of the file, not a display title. The name hides this, and someone building the task could easily pass a caption from the pager.

I'm renaming the field and the constructor parameter to `ftpPath` and updating both `save` calls. Behaviour doesn't change: argument order, types and the photo/video split all stay the same, so callers that pass arguments by position still compile. I still need to check that each caller really passes the remote path in that slot, and not an actual title. A small test could build the task with a known path and confirm that `helper.save` receives it unchanged for both the photo and the video branch.